The prompt renderer builds its UI partly through small project-local helpers: one joins and chunks lists into text, one draws a spacer. These duplicate what the Kotlin standard library and Compose already provide. The same helpers appear in other screens being cleaned up at the same time. The renderer should call the standard list-joining, chunking and spacer APIs directly. Output must not change: the fingerprint shows eight colon-separated groups per line, and the no-match row keeps a 10-wide gap between its icon and its message.

Today the fingerprint text is built by splitting on ':' and passing the pieces to ListJoiner.chunked(8, …). The chunks then go to ListJoiner.joinToString with "\n", two nulls, a SimpleCallback with tag 22, and a trailing 30. That 30 reads like a defaults mask, so the nulls probably mean "use the default prefix and postfix". In the no-search-match row, CursorColumns.spacer(impl, modifier) puts a 10.0F-wide gap between the search_off icon and the message. Both helpers look like thin wrappers over library calls, and the same wrappers are being replaced in other files.

I'll call CollectionsKt.chunked and CollectionsKt.joinToString directly and spell out every argument: "\n" as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same SimpleCallback transform. Writing the values out makes the no-truncation intent explicit and avoids relying on a default mask. For the spacer I'll use SpacerKt.Spacer(modifier, impl, 0), which takes the modifier first, then the composer and a zero changed-flags value. The modifier is built the same way as before with BrushUtils.withWidth. Both calls need imports for SpacerKt and kotlin.collections.CollectionsKt.

The edge cases are in the chunking. If the segment count is not a multiple of eight, the last line must hold the remainder. A fingerprint with no colons must come out as a single line. A test should feed in a fingerprint with more than eight segments and check the exact line breaks and per-chunk text. It should also check that the message row still lays out with its 10-wide gap. Whether ListJoiner and CursorColumns still have other callers needs a look before anyone considers dropping them.